The gallery scroll tasks need the gallery list to expose two things it does not have today. They read the item step from the list's gallery item decoration, and they drive a per-list item scale animation. Without both, scrolling cannot size or animate the items. Each gallery list should provide its own decoration and animation.

GalleryRecyclerView implements the callback of GalleryItemDecoration and records a size through notifySizeMeasured into itemSize. It offers no way to get the decoration itself, and it holds no scale animator. The scroll tasks reach through state.recyclerView.getDecoration() and take measuredWidth or measuredHeight as the step. They probably also need an animator. So the list has to supply both. For the decoration, I search the list's item decorations and return the first GalleryItemDecoration by instanceof. I prefer this to keeping a separate field that would have to be set whenever one is added. The search always reflects what is actually attached. For the animator, each list owns one final ItemScaleAnimator, exposed both as a field and through getAnimManager().

There are edge cases. With no gallery decoration attached, getDecoration returns null, and callers dereferencing it would fail. Also, a step of zero gives an infinite or NaN fraction, as the task comments warn. I still need to check that measuredWidth and measuredHeight exist on GalleryItemDecoration and hold the intended step. The width/height pairing with vertical and horizontal also deserves a look. Tests should pin down three things. The added decoration is returned. With none attached, the result is null. The animator is the same instance on every call.